The comments above the tests in MovementListTest begin with labels such as "J11" through "J18" before a plain description of what each test covers, for example "J13 search movements by their detail". The labels explain nothing to someone reading the tests, since the file gives no meaning for them. They also go stale once the numbering changes. The comments should keep their plain descriptions of the behaviour each test checks and drop the labels. Other files probably carry the same labels and need the same cleanup.

Every test in this part of MovementListTest opens with a one-line comment. Each comment pairs a code from "J11" to "J18" with a short phrase. The phrases cover browsing by month and year with the balance, choosing accounts, searching by detail, filtering and sorting, sharing or exporting, and editing, deleting and copying a movement. The phrase is the useful part, because it names the behaviour the test method exercises. Nothing in the file says what the codes refer to, so a reader has to look elsewhere or ignore them, and they stop matching if the numbering changes.

I'll remove only the leading code from each comment and keep the wording that follows, so "J16 edit a movement" becomes "edit a movement". I considered deleting the comments outright, since names like editingARowRewritesTheMovement already say a lot. But the comments group related checks under a user-level phrase, so they earn their place. Expanding the codes into fuller text would only add a second description to maintain. None of the test bodies, helpers or assertions change, so behaviour stays the same, and the suite should still pass without new tests.

The same labels probably appear in other test files. I'll search the project for comments that start with a "J" followed by digits and treat them the same way, so the style stays consistent. I also need to check whether any document or script refers to these codes before dropping them.